When the content-type list in ContentTypeFragment is reloaded, the raw document array that the adapter receives keeps every document from earlier loads. The parsed list starts over, so the raw documents no longer match the items on screen. After a reload, the raw documents should start over along with the visible list.

Today every page response is appended to json_arrayDocList, and the comment says only onCreateView replaces that array. A reload clears catalogListMain but leaves json_arrayDocList alone. The adapter is given both the parsed list and the raw array, so after a reload the positions probably stop lining up and the raw entries point at stale documents. The clear signal that a page starts a fresh list is that catalogListMain is empty when the response arrives. So before appending, I empty json_arrayDocList in that case. JSONArray offers no clear method, so I remove index 0 until its length is zero. Reassigning a new array could break whatever still holds the old reference, such as the adapter, which is probably the case. I keep the append loop as it is and rewrite the comment.

SearchActivity has the same static array and the same pattern, so it gets the same reset, and its field comment needs updating too. Later pages must keep appending, because the list is not empty then. A test should reload or re-filter the content list and check that the documents behind the grid match only the new results. It should also check that scrolling to a second page still extends both lists together.